The live view fragment and the activity that hosts it talk to each other with bare integer request codes. Examples are -2147480830 for "give me the current device state" and 104 for "close the unfold mode list". Nobody can tell what a call or a switch case does without cross-referencing other files. A wrong digit would also go unnoticed. Please give every request code used between the activity and the live view fragments a readable shared name. Keep each underlying value and all behaviour exactly the same, so that sender and receiver clearly refer to the same request.

Right now this fragment makes every activity call through mCallback.request_ActivityToDo with a literal negative integer. For example, -2147480589 reads the touch-capture state, -2147480830 fetches the device state bundle, and -2147481084 closes the unfold list. The requestToDo switch dispatches on small literals such as 0, 1, 5, 9, 11, 21, 23 and 103 to 120. Only a few of those cases carry a trailing comment. The calling activity sends the same small numbers through Aof_SendRequest, so the two sides agree only because the digits happen to match.

The underlying problem is that the protocol has no single source of truth. The normal live view fragment, the camera action fragment and the base activity all repeat these numbers on their own. The out-of-menu group from 106 to 120 shows the danger: it is a run of eight adjacent even literals, and dropping or mistyping one would silently leave a menu stuck. I want every code to have one name, defined once in the common live view package, and every participant to use it.

I am choosing static final int constants in one shared class over an enum. The switch in requestToDo needs compile-time int constants as case labels, and the callback interfaces already take an int. An enum would force a signature change in every fragment and in the activity for no behavioural gain. I also reject per-file private constants, because the point is that sender and receiver share a definition. For naming, I prefix the fragment-to-activity codes with ACT_REQUEST_ and the activity-to-fragment codes with REQUEST_. That way the large negative family and the small positive family are not confused.

Behaviour must not change, so each constant has to carry exactly the old value. I need to take care where one call site maps to two meanings. In onStop, 104 and 21 become REQUEST_UPDATEUI_OUT_SET_UNFOLDMODE and REQUEST_RELEASE_SHUTTER, and those must be the same constants the switch matches on. Grouped cases such as 20/22, 21/23 and 24/25 stay grouped, now under names. One side benefit is that if two names ever collapse to the same value, the compiler rejects the duplicate case label. I am leaving the other magic numbers alone, because they are not request codes: mExpMode == 6, the mCurOpMode comparisons, and the state id 14 put into the bundle. A comment under the indome auto-move case still mentions -2147480319, and I should probably update it to the matching name so it does not go stale.

Beyond this fragment, the base activity has to switch its Aof_SendRequest calls to the REQUEST_ names. That includes 555, whose explanatory comment should mention the drawer-closed name instead. The normal live view fragment and the camera action fragment need the same treatment, plus an import of the shared class. Any other fragment or activity handler that switches on these ids still needs a look. If one side keeps a literal while the other moves, the code stays correct today but loses the protection I am after.

A test should pin the constants to their old values. Examples are ACT_REQUEST_RE_DSCSTATE_UPDATE equal to -2147480830, REQUEST_UPDATEUI_OUT_SET_UNFOLDMODE equal to 104, and REQUEST_SLIDEMENU_CLOSED equal to 555. A test should also confirm that no two request names in the same family share a value. Those checks guarantee the rename is purely cosmetic on the wire between activity and fragments.